The popup and bookmark manager screens return their activity results as bare -1 and 0 literals, and the surrounding comments spell out what those numbers mean. Readers have to know the framework's constants by heart. The results should use the named OK/cancelled codes so the intent is clear without a comment.

In BookmarkPOP.closeWithResult, result starts at 0 and becomes -1 when saving with a title longer than one character. The Javadoc describes this as "-1 (RESULT_OK)" and "0". BookmarkManager.finishWithResult does the same with a ternary and a comment explaining that -1 and 0 are the values of RESULT_OK and RESULT_CANCELED. The values are correct. The problem is the magic numbers and the comments that only exist to decode them. Both classes extend AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and I can use them unqualified, with no import and no local constant. Because the values are the same, behaviour does not change: a short title still shows the snack and keeps the popup open, and cancel still carries only process=true.

I'll reword the Javadoc and drop the now-redundant part of the BookmarkManager comment. I'll keep the note that both outcomes carry process=true, because callers still rely on the result code to tell them apart. Other activities probably use the same literals and are worth a look. A test should confirm that a save with a two-character title returns RESULT_OK and that cancel returns RESULT_CANCELED.